The error paths in our remote sources are hard to read. Every network failure is turned into a `Result.failure` through two helpers on `d_2`, and those helpers have the one-letter names `H` and `G`. Nobody reading a catch block can tell which helper carries a custom message and which only carries a status code and a kind. We want these calls to say what they do. Behaviour must stay exactly the same, and every call site across the remote sources should read the same way.

Today `emitPageHome` sorts errors by exception type. Redirects and server errors call `d_2.H(status, 1, e)` with the raw status code. A `ClientRequestException` calls `d_2.G(code, e, message)`. For 403 and 429 that message comes from `extractErrorMessage()`. For 451 it is a fixed Persian region/VPN notice, and every other code gets a fixed generic retry text. The other remote sources have the same structure and call the same two helpers: `MelneNiaRemoteSourceImp`, `BrokerRemoteSourceImpl` and `VastParser`. Broker and VastParser also call `H(0, 3, e)` for timeouts, unresolved addresses, IO and parse failures.

The problem is only the names. I'll rename `H` to `requestFailure` and `G` to `requestFailureWithMessage`, and keep the argument order and values as they are. I won't fold the shared catch chains into one helper as part of this. That would be a behavioural refactor, and the branches differ in small ways, so it belongs in its own change. The declarations on `d_2` need the rename too, along with every caller, including files not touched here. I'll probably grep for remaining `.H(` and `.G(` uses on `d_2`. A test should pin down that 403/429 still carry the extracted message, that 451 and other 4xx keep their fixed texts, and that 3xx/5xx still produce a failure with kind 1 and the raw status code.